The community tasks screen needs to work end to end for a registered resident. Today the only check is that some tasks appear and that tapping the scan button opens the scanner in mode 3. Nothing confirms that a resident sees only their own community's tasks, or that scanning a task's place code finishes it. The screen should list just the tasks of the resident's community, each with its name and status. Scanning the right place code should complete the task, close the scanner, and refresh the list to show it done.

Right now the test logs in, waits until the recycler view's adapter has at least one row and the sweep button is visible, taps the button, and checks that the next activity started for result is CustomSweepActivity with the "key_" extra set to 3. It stops there. So the scan result might never reach the task, the list might never refresh, and the tasks shown might come from any community, and nothing would catch it. A resident registered in a community should see only that community's tasks. That scoping should probably come from the user's own community fields (crStatus and crCommunityId) and not from anything the screen passes along.

I want the screen's task adapter reachable directly rather than through rv.adapter, so the test can take a snapshot of the items and check them. The scanner should also handle mode 3: when it gets a place code it should look up the matching task, mark it finished, and close with a result. The task screen should then reload when that result comes back. How the server route ties a code to a task still needs a look. The key case is a task in another community that shares the same qr_id "1". It must neither show up nor be completed by the resident's scan.

The test should set the resident to community 1 and add a task for community 2 with the same qr_id. It should then assert that exactly one task is listed, "垃圾分类督导" with status 1. Next it drives CustomSweepActivity with the place code, waits for it to finish, and feeds its result code and intent back to the task screen. Finally it waits until the single listed task shows status 2.